When NAS settings are saved in the recordings screen, the "missing host" warning only appears if domain, path and host are all blank. Filling in only a domain lets the app try to connect with no host. Saving without a host should always show the warning and skip the connection attempt.

Today the save handler in RecordingsRemindersFragment shows the warning toast only when dirName, currentFolder and hostAddress are all empty. If a user types just a domain such as "WORKGROUP", the check fails and the connect path runs against an empty host. RecordingActivity has the same three-way condition on nasDomain, nasPath and nasHost. The host is the only value a connection cannot go without, so I am narrowing both conditions to test the host alone. A domain or path with no host then gets the warning, and a host with no domain still connects, as before.

In the test, I fill in only newNasDomainEdit, click nasSaveButton, and assert that the latest toast equals TextDecoder.decode("", 230). That is the same text the fragment shows for the missing-host case, so I compare against that call rather than writing the message out. After that, the existing steps set a host and save again, which confirms the normal path still works.